On the floating ball, a pending long press still fires when I drag it purely horizontally or purely vertically. Only a diagonal drag cancels it. Any drag that leaves the touch slop soon after touch-down should cancel the long press, so that moving the ball does not also trigger the long-press action.

In the move handling of FloatBallView, the long-press message (what 2 on longPressHandler) is removed only when both conditions hold: the horizontal distance from downRawX exceeds touchSlop, and the vertical distance from downRawY also exceeds it. All of this must also happen within 2000 ms of downTime. A straight horizontal or vertical drag never satisfies both distance checks, so the long press survives and fires while the user is moving the ball. The nearby comment even describes that both-axes behaviour. The fix is to cancel when either axis passes the slop. I keep the 2 s window and the slop threshold exactly as they are, and I update the comment to say "either axis".

Some cases need care. A tiny jitter within the slop on both axes should still let the long press fire. A drag that starts after 2 s still does not cancel it, and that is unchanged.

A test should cover three drags within the window: pure-X beyond the slop cancels, pure-Y beyond the slop cancels, and sub-slop movement keeps the long press.